The offline-schedule screen has been reworked and now needs date helpers that the date utility class lacks. It needs a weekday label for a given day of the current week and today's date as yyyy-MM-dd, so it can mark the current day. Parsing a full timestamp should also work without the caller spelling out the pattern.

The date utility class already has getDateOfWeekday, which gives the date of a weekday in this week, and getChineseWeekday, which turns a date into a label like 周一. The reworked offline-schedule screen calls getWeekdayLabel(n) and getTodayDate(), and neither exists yet. I will build the label from the two existing helpers so that label and date agree on which week they mean, rather than computing the week a second time. getTodayDate formats the current date as yyyy-MM-dd with Locale.CHINA, the same shape the activity compares against the weekday date tags.

The new add-slot listener calls parseDate(begtime, null). A null pattern would make the SimpleDateFormat constructor throw, so I will treat null as yyyy-MM-dd HH:mm:ss and note this in the Javadoc. parseDate still returns null when the text does not match, so callers must check. A test should cover: a null pattern parsing a full timestamp, getTodayDate matching the weekday date for today, and labels for 1 to 7.